The DSKPP message processor still holds its client hello, key package and message pairs in the old util.TextValue type. Other code it works with, such as the key provisioning context, is moving to the character-secret type in the common package. Until the processor moves too, values have to be converted between the two types, or the module will not compile. I want the processor, including its public setter and the MessagePair accessors, to use the common secret-character type throughout, with behaviour otherwise unchanged.

Right now DskppMessageProcessor imports util.TextValue and uses it in several places. It is the type of lastMessage and of setLastMessage's parameter. It is also what wraps the serialised client hello via TextValue.fromString and the key package passed into the encryptor arguments. It types both fields, the constructor and the getters of the nested MessagePair. The provisioning context's protocolData is moving to common.SecretChars. Since lastMessage goes into arguments.setClientHello and the key package into arguments.setKeyPackage, the argument types probably expect the new type as well. A mismatch here would break the build.

The simplest fix is a straight type swap. SecretChars offers a fromString factory like TextValue's, so every call site keeps its shape. I don't want an adapter or a conversion at the boundary. That would leave two representations of the same sensitive text alive and prolong the old type. Ordering behaviour has to stay as it is. The hello is stored only after serialisation succeeds, so a failed attempt keeps the previous one. MessagePair's constructor keeps its message-then-encoded parameter order.

Other places still need a look. Every caller of setLastMessage and of MessagePair's getEncoded and getMessage must switch types. So must the encryptor's argument class and anything still importing util.TextValue. A test should pin down three things. First, a successful hello build stores a SecretChars whose content equals the serialised XML. Second, a failed serialisation leaves the previous lastMessage in place. Third, MessagePair returns message and encoded in the right slots.